In Ray's constructor, the infinite-ray branch stores the raw P1-minus-P0 vector in a local named "normalized", but that vector is never normalized. The name misleads readers about how far the ends are pushed. It should get an accurate name, with no change in behaviour.

When infinite is true, the constructor takes Vector.minus(P1, P0) once. It moves P0 back by -50 times that vector and P1 forward by 50 times it, then assigns both to the fields. The vector is the unscaled difference, so the extension grows with the distance between the two points. Calling it "normalized" suggests a fixed unit-length push, which is simply false.

One fix would be to actually normalize the vector so the meaning matches the name. That would change how far every infinite ray reaches and could affect hit tests elsewhere, so I'll only rename the local to "direction". The arithmetic and call order stay exactly as they are, and the existing comment about taking the vector once before Vector.addition still holds. This matches the other local renames going in alongside it, such as yTrans to zTrans and the dropped m prefixes. Because it is only a rename, no new test is needed. If one exists, it should still find that P0 ends up at P0 - 50·(P1-P0) and P1 at P1 + 50·(P1-P0).